The protobuf-lite message classes are full of redundant casts. These include casts around createBuilder in the static newBuilder(prototype) factories, and double casts in the merge helpers for sub-messages, where the builder returned by newBuilder(...).mergeFrom(...) is cast to a concrete builder class and then the result of buildPartial is cast to the message type. This noise hides what the merge logic actually does and makes the generated-style code harder to review and keep consistent. The goal is to clean these classes up so the casts disappear, with no change in behaviour, keeping merge semantics and presence bits exactly as they are.

Right now, AdResponseBundle.newBuilder(prototype) returns RpcServiceStub by casting the result of DEFAULT_INSTANCE.createBuilder(prototype). Each merge helper for a sub-message follows one shape. If the current field is null or equal to the type's default instance, it assigns the incoming value. Otherwise it builds from the existing value, merges the new one in, casts the builder to some intermediate builder class (ConfigBuilder19, ImageBuilder2, RecordBuilder, StatusResponseBuilder, PackageListRequestBuilder, RequestWrapper2, BaseBuilder, ConfigBuilder22), calls buildPartial, and casts the result back to the field's message type. After that it ORs a presence bit into bitField0_: 128 for adPublisher_, 64 for agreementAd_, 32 for claimSourceList_, 2 for comment_, 1 for msg_, 8 for optimize_, 16 for nornetix_ and 4 for publish_.

The casts are there because the call chain is being typed too loosely. The generic GeneratedMessageLite API probably already carries the message and builder type parameters. If so, createBuilder returns the concrete builder type, and mergeFrom and buildPartial return the concrete builder and message. That makes each cast a plain upcast or identity cast. The oddly named intermediate builder classes add no type information. Their names are unclear, and the double cast makes each line look like it relies on some special builder when it does not.

My plan is to drop every cast and let the generics do the work. I could have added local variables of the builder type to keep the chain readable. That would only repeat the declared types, so the simpler chained expression is better. I am not changing the null/default-instance check, the choice between direct assignment and merging, or which bit each setter sets. The cleanup must touch only the expressions on the right-hand side.

This only compiles if each message class declares its builder type parameter properly, so that createBuilder(prototype) on AdResponseBundle gives RpcServiceStub and buildPartial on AdRevenueConfig's builder gives AdRevenueConfig, and likewise for the others. If any class declares its builder as a raw or mismatched type, removing the cast fails to compile rather than misbehaving at runtime. That failure is the useful signal, and I still need to check each of the eight sub-message types. Merge semantics do not change, because casts have no runtime effect when the types already line up.

The same pattern runs through the sibling message classes. ConfigResponse merges into AdResponseBundle through newBuilder(...).mergeFrom(...).buildPartial() and casts through RpcServiceStub. SyncMessageResponse and AppMsgEnvelope cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, and AppMsgEnvelope also casts list element access. Those should be cleaned in the same sweep so the code reads uniformly. AdResponseBundle's own parseDelimitedFrom and similar methods deserve a look for the same casts.

A test should pin down behaviour rather than syntax. Merging a non-default sub-message into a field that already has a non-default value should combine fields the same way as before. A null or default current value should simply take the new value. Each setter should still set its documented bit in bitField0_. newBuilder(prototype) should return a builder that reproduces the prototype. Beyond that, a clean compile of all touched message classes is the main guard here.